The shared observer and state-layout classes now use one naming scheme across screens. This wrong-questions fragment still overrides the old success callback and calls the old content-view method, so it no longer matches that scheme. Bring it in line so the fragment keeps building and behaving as before.

In this fragment, two requests subscribe with an ActivityObserver. One is for TotalSkillsBean and one is for ErrorAnalyseBean. Both override onSuccess. The error-analysis handler calls getStateLayout().showContentView() before it checks Code. Other screens are moving to onResult on the observer and to showSuccessView() on the state layout. Type42Fragment and CreateEasyExamActivity both change this way, and ExamDetailAutoFragment swaps to showSuccessView(). If this fragment keeps the old names, the @Override annotations probably fail once the base class exposes onResult, and showContentView may no longer exist. So the fix is to rename the overrides and swap the state-layout call. A wrapper or adapter that keeps the old names would only delay the move.

Behaviour has to stay the same. The totals handler still changes the screen only when Code is 0. The analysis handler still shows the success view first, so a non-zero code leaves content visible with no new tabs. I still need to check the rest of the fragment for other old-name calls. A test should confirm that both codes paths still reach the handlers through onResult.